Right-clicking a chat tab to open its filter editor hits the wrong tab, or none, once the cursor is past the first tab. The click areas should line up exactly with the tabs as they are drawn, so users can reliably edit any tab's filters.

RightClickTabHandler walks a group's tabs from the group's x, at a y offset of 10. It treats each tab as the rendered name width from method_1727 plus 8 pixels of padding, tests the click with inRect, and opens TabFilterEditScreen for a mutable tab. The comment in that loop says this layout must match how tabs are drawn. The tabs are probably drawn with 10 pixels of padding, so each hit box is 2 pixels narrower than its tab, and the error grows by 2 per tab. Clicks near the right end of a later tab then land on the neighbour or fall into a gap.

I want to change the padding to 10 and update the comment to match, so the comment doesn't go stale. A shared constant with the renderer would be sturdier, but I'll keep this fix small. I still need to check the render code and confirm that 10 is its value. A test should put a click a few pixels inside the right edge of the second or third tab and check that the edit screen opens for that tab.